Three behaviours of the AI's evaluation are unreliable and need to hold. First, the match-equity curve should be zero-sum: the equity one player gets from a set of game odds should be the exact negation of what the opponent gets from the mirrored odds at the mirrored score. This should hold both at a 5-away vs 1-away score and at 3-away vs 4-away. Second, when `setParams` refuses bad input, such as an away count past the table's 25 or a cube value that is not a power of two, it should return false and leave the earlier settings fully in place. Third, the race net's win chance should never drop as an input grows past the range its lookup table covers. Without these, move choice can be skewed by which side is asking or by a rejected call.

`ProbabilityCurve` turns five fixed-point odds into one equity. The odds are win, win gammon, win backgammon, lose gammon and lose backgammon, scaled by 4194304. Near the end of a match the curve probably takes one of two paths. At a score like 5-away against 1-away it blends weights. At a score like 3-away against 4-away it blends lookups in the match-equity table. If either path rounds or indexes in a way that favours one side, an evaluation from my seat stops being the negation of the same evaluation from the opponent's seat. I will not demand bit-for-bit equality, because fixed-point rounding can cost a few units. A tolerance of 64 out of 2^22 is small enough to catch a real asymmetry.

For `setParams`, my concern is a function that writes some fields before it checks all of them. A refused call then leaves the curve half-updated. The fix is to validate everything first and assign only once the input passes. The test sets 3-away, 4-away with cube 2 and records an evaluation. It then tries an away of 30 and separately a cube of 3. Each call must return false, and the evaluation must not move.

For `OddsTable`, the net probably runs a hidden unit's sum through a lookup table. A sum outside the table could wrap or fall to a wrong entry instead of clamping. That would make a bigger lead score worse. The test loads the "/nets/race" net with 196 inputs and sets input 193 to 4<<22, then to 16<<22. It asserts that the win chance does not decrease.

The board-move and position-classification fixes elsewhere are separate. They have their own tests.